Every test class that checks what reached the fake server borrows the lookup helper from the sign-in test class by static import. That ties unrelated suites to the sign-in suite for a basic test utility. Any test should be able to look up a stored server record directly from the phone it drives.

Today `SignInTest` has a package-private static `record(Phone, collection, field, value)`. It walks `phone.server.collection(collection)` and returns the last `JsonObject` whose field, read as a string, equals the value, or null if none matches. `SettingsTest`, `RegisterTest`, `WalletTest` and `TripTest` all import it statically from `SignInTest`. The helper only uses the phone's server, so it belongs on `Phone` as an instance method, `phone.record(collection, field, value)`. Every caller already has a phone in hand. A separate utility class would be the other option, but putting it on `Phone` reads most naturally and ends the cross-suite import.

The new method must behave exactly like the old one. It returns the last match rather than the first, and null when nothing matches. Tests such as the `recharge_orders` lookup may depend on getting the last match. Once the method is moved, I delete the helper and the now-unused `JsonElement` import from `SignInTest`. In `SettingsTest` and the other suites I drop the static import and rewrite each call site. `smsCode` inside `SignInTest` also switches over. No new test is needed: the existing assertions on user, feedback, order and parking records cover the lookup.